When a server HTTP error body parses as JSON but is neither an object nor an array (for example a bare string or number), the confirm-user-info screen shows nothing. The user should see the generic error alert instead of a silent failure.

In onError for an HttpException, the code reads the error body and parses it as JSON. An object or array with "code" and "message" goes to displayError. A missing key, a body that is not JSON, or an empty array hitting get(0) throws JSONException, and the catch shows the generic alert. But a valid JSON scalar matches neither instance check and throws nothing, so the branch falls through with no feedback. The comment above the method even records this as intended behaviour.

The fix I want is an else branch at that point that calls DialogUtils.alert with R.string.content_bottom_sheet_error, the same alert used elsewhere, and an updated comment. I'd rather not throw a JSONException just to reach the catch, because that hides the intent. The wait dialog is dismissed in every case, per the comment. A test should feed a scalar JSON body and expect the generic alert.